The channel row content in the player still reaches into two helpers that are being retired. It calls the compose helper `ComposerHelpers.switchGroupChanged` when deciding whether to rebuild the select callbacks, and it draws event cards through `SportsEventCardKt.SportsEventCard`. This row should instead use the project's current utilities and the current sports event view, and the old imports should go. Channel and event rows must behave exactly as before: callbacks are rebuilt when their inputs change, and events are still rendered and clickable.

ChannelRowContent2 is a composable lambda with two branches. The channel branch builds a DispatchSelectionAction for `ch`. The sports event branch builds an EventSelectAction and then renders the card. Both branches decide whether to rebuild the remembered callback by calling `ComposerHelpers.switchGroupChanged($composer, false, key, onSelect)`, with key 99837218 for channels and 766673425 for events. In the channel branch that result is OR'd with `$composer.changed(ch)`. In the event branch it is OR'd with changes to currentId, onEventFocused and the dto instance. The event branch then calls `SportsEventCardKt.SportsEventCard(dto, focusRequester, onFocus, onClick, $composer, 0)`.

Both dependencies are going away. I'll route the change check through `app.util.HashUtils.rememberedChanged` with the same arguments and the same group keys. That way the remember/invalidate behaviour and the extra OR'd conditions stay as they are. The card call becomes `app.sports.ui.SportsEventViews.eventRow`, keeping the same argument order and the trailing `0`. I'm using fully qualified names, so the two old imports can simply be dropped rather than swapped for new ones. I still need to confirm that `rememberedChanged` takes (Composer, boolean, int, Object) and returns a boolean with the same meaning as the old helper. I also need to confirm that `eventRow` takes the dto, FocusRequester, focus callback, click callback, composer and changed flags in that order. If either differs, recomposition or focus behaviour would shift without any visible error.

A test should check three things. The channel select callback is rebuilt when the channel or onSelectChannel changes and reused otherwise. The event callback is rebuilt when currentId, onEventFocused or the dto changes. An event row still renders, takes focus and fires onSelect when clicked.